In PagingMongoAdapter there are two small code-quality problems worth tidying up. In createPagingProperties the local variable for the current-page property is misspelled "currenyPageP", which makes the method harder to read and search. In the CSV-writing loop, the joined row string is passed through a redundant toString() call before a newline is appended. Neither changes behaviour, but both show up in code review and static analysis. I want the name corrected and the redundant call dropped, with the adapter's output (CSV rows and paging properties) staying exactly as it is now.

In the CSV export, each row is built by streaming values and joining them with Collectors.joining(separatorChar), which already yields a String held in data. The code then writes data.toString() plus "\n" to the writer. Calling toString() on a String just returns the same string, so plain string concatenation with data gives identical text. If data were ever null, the concatenation would quietly produce "null" where toString() would throw. But a joining collector never returns null, so nothing changes in practice. I'm leaving the writer handling, the separator and the newline as they are.

In createPagingProperties, the method creates a set of INTEGER properties through NavajoFactory, one for each of START_PROPERTY, PAGE_SIZE_PROPERTY, CURRENT_PAGE_PROPERTY, TOTAL_PROPERTY, TOTAL_PAGES_PROPERTY, SORT_FIELD_PROPERTY and others. It sets their values and adds them to the top message. The current-page one is stored in a local named currenyPageP, which is a typo. Since it is a local variable, renaming it to currentPageP only affects this method. It appears in three places: the declaration, the setAnyValue(currentPage) call, and top.addProperty. All three must be renamed together or the code will not compile. The property's external name comes from the CURRENT_PAGE_PROPERTY constant, not the variable name, so whatever reads the output sees no difference. I'm not touching the constant or the order in which properties are added.

I'm not restructuring the method, for example by looping over a table of property names and values. That would be a much bigger edit than a rename calls for. No new test is really needed. Existing tests should pass unchanged, and if there's a test on the paging output, it should confirm that the current-page property and the CSV lines are byte-for-byte the same as before. The comment cleanup in PushNotificationAdapter is a separate, equally cosmetic change.